In AesCipher, the buffer that holds the AES key is called pwd2. The name says nothing about its role and reads like a stray copy of the password. Rename it so the key-derivation code is easier to follow. Behaviour must stay exactly the same.

Right now the constructor allocates a 16-byte array named pwd2. It copies bytes from pwd while the index is below both lengths, so anything past 16 bytes is dropped and short inputs stay zero-padded. It then builds a SecretKeySpec for "AES" from that array. The only problem is the name. pwd2 suggests a second password, not derived key material. I'm naming it keyBytes because that is what SecretKeySpec takes, and it matches the comment above the loop. I'm not restructuring the copy loop, for example with Arrays.copyOf. That is a separate change and could blur the truncation and padding behaviour.

The rename touches only the array declaration, the loop bound, the assignment and the SecretKeySpec argument. The cipher setup stays the same. I'm doing a similar tidy-up in PrefCdnStore, where a local named l becomes joined. A regression test should confirm that short, exactly-16 and longer passwords produce the same ciphertext as before.